Printing from the notes screen doesn't work. The print tasks for a selected note and for the current notebook, plus the load and resume tasks, reach into the notes activity for things it doesn't expose. Those tasks should work against the activity as it stands.

Right now the activity exposes `viewModel` and keeps `searchHelper` and `syncStatusHolder` private. The tasks call `activity.vm`, `activity.notePrinter` and `activity.printCurrentNotebook`. They also use `vm.accountStore`, `selectedNoteLiveData`, `currentNotebook` and `loadNotesTrigger`. I'll point the tasks at `viewModel` and make `accountRepository`, `appLockManager`, `syncScheduler` and `draftStore` public on the view model. On the activity I'll add two non-private lazy properties fetched with `get<>()`: a `NotePrinter` and a `GetNotesUseCase`. The tasks call the use case with a notebook id.

I could pass these through the task constructors instead. But the tasks already take the activity and reach through it, and the `by lazy { get<...>() }` pattern keeps these out of the work until printing actually happens. I still need to confirm that Koin has bindings for both types.

Tests should pin down that a missing selected note throws `IllegalStateException`, that a null current notebook throws, and that a successful print reaches `notePrinter`.